Opening the camera backdoor with a stored photo should queue the label scan without holding up the screen. Today that screen hands its job to the job manager synchronously on the main thread. Screens need one shared way to queue work that is safe from any thread, so scans and profile refreshes reliably run.

Right now screens reach CoreApplication.jobManager directly and each picks its own call. CameraBackdoorActivity calls addJob from onCreate, which runs on the main thread. That call is synchronous, and the library probably refuses or blocks it there. ProfileFragment already uses addJobInBackground. I want one object that screens use, which always hands jobs over in the background. Callers then cannot pick the blocking path by mistake. Building it in MyApplication right after the job manager is set up, and publishing it as a static on CoreApplication next to jobManager and defaultJobManager, keeps the access pattern screens already use. The existing fields stay in place for other code that still reads them.

Both ProfileFragment call sites and the backdoor switch to the new queue. The backdoor still passes its URI on as given, even when it is null. A test should start CameraBackdoorActivity with a stored photo's URI and check that the activity finishes. It should then wait on the main looper until a LabelScan for that image reaches MatchStatus.Analyzing, and check that the scan is linked from its user vintage. The profile test can check that the refresh jobs still land.